Across the story, connect, product-web and lottery screens, visibility and toast-duration calls pass bare integers such as setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). Readers have to remember what each number means, and some files carry comments like "8 is View.GONE" just to explain them. StoryMessageFragment has these in its footer show/hide, its network-error toasts and its no-data layout. The code should use the named Android framework constants instead, with no change in behaviour.

In StoryMessageFragment, hiding the footer shrinks its layout height to 1 and calls setVisibility(8). Showing it sets the height to -2 and calls setVisibility(0). The no-data layout is made visible with setVisibility(0). The two network-disconnect toasts, for result cases 2 and 1, pass 0 as the duration. Each literal equals a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. Elsewhere a toast passes 1, which is Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is readability, and the bare numbers hide intent, for example whether GONE or INVISIBLE was meant.

I swap each literal for its named constant and keep the value identical, so behaviour does not change. I could add a local helper or a local constant, but the framework already names these values and lint expects them. The fragment already uses View and Toast, so it probably needs no new imports. Step3MessageHandler does need an android.view.View import. The layout height of -2 stays as it is for now. It is WRAP_CONTENT, but this pass is limited to visibility and toast arguments. The same substitution applies in StoryNoticeFragment, Step3ConnectListener, ProductWebHandler, ShiJieBeiTouZhuActivity and the list adapter. The constant values are fixed, so a test can only confirm that the footer and no-data views still toggle and the toasts still show short.